The settings dialog's save listener refers to SWT types and methods by short names such as A, B, C, C_(), p(), bd(), h() and bk(). These are not the public SWT API, so the class cannot be built against the standard SWT library and is very hard to read or maintain. The listener should use the normal SWT event, widget and dialog API while keeping exactly the same behaviour: every setting is saved on confirm, each failure shows its own error box, the dialog result is set and the shell closes.

Today SettingsSaver implements an interface called B from org.eclipse.swt.c. It has two methods, a(A) and b(A), and does all its work in a(A). That work reads widget values through calls like vzpCodeCombo.C_(), accountNumberText.C(), checkbox p(), table bd() and h(i).f() / k(n) / by(). It reports errors through a type C with a(...) for the message and b() to show it, and closes the dialog with dialogShell.bk(). None of these names are part of the documented SWT API, so the code only works with a library exposing exactly these unclear names. The fields it reads on FileInfoDialog are typed the same way, as K, S, d, O and a_2.

The cause is that the whole package uses these names, not that this one class is wrong. So the fix is to move to the real SWT names together: SelectionListener with widgetSelected and widgetDefaultSelected, SelectionEvent, and MessageBox with setMessage and open. Text and Combo use getText, Button uses getSelection, Table uses getItemCount and getItem, TableItem uses getText, getText(int) and getData, and Shell uses close. FileInfoDialog's fields have to change to Shell, Text, Combo, Table and Button at the same time, or the calls here will not resolve. The sibling listeners, such as the insurer edit listener and the report settings listener, get the same treatment. I'm not going to wrap the old names in an adapter layer. That would keep the unreadable surface alive and still tie the build to a nonstandard library.

Behaviour has to stay identical, so I keep every constant and control-flow detail as it is. The MessageBox style stays 1 | 65536 | 32. Every save keeps its own try block and its own Czech message. The VZP code is still cut to four characters. An empty or whitespace-only next-batch field still skips the save. Workplace codes, names and specialities are still joined with "|" in row order. The user lists still end with a trailing "|". dialog.result is still set to 1 before the shell closes, even when some steps failed. widgetDefaultSelected stays empty, just as b(A) was.

One call in each error block sets the box title through b(AppInfo.getName()). I'm leaving it out of this pass. Whether it matches a MessageBox method still needs a look when this compiles against standard SWT, because the sibling listener uses setText with AppInfo.getAppName() for the same purpose.

Edge cases are mostly about keeping mappings one to one. k(1) and k(2) must become getText(1) and getText(2), not getText(), or the name and speciality columns would save the code column. by() has to become the no-argument getData(), because the user group is stored as the item's plain data. Elsewhere getData with a key is used. The table loops must keep the `i < getItemCount()` bound so no row is skipped or read past.

A test should first check that the class compiles against stock SWT and can be registered with addSelectionListener on the confirm button. Beyond that, it should fire widgetSelected on a populated dialog and check the stored DBINFO values: the four-character VZP truncation, the "1" and "0" checkbox values, the joined workplace strings, and the operator, dispatcher and reader lists with their trailing separators. It should also check that the shell is closed with result 1 even when one save throws.